The coach dovecote list adapter no longer compiles. Its call that draws each dovecote's avatar passes arguments by names the avatar helper does not accept. The build must pass again, and each row must still show the avatar for its level, short name, URL and initial.

In onBindViewHolder, CoachDovecoteAdapter calls DovecoteAvatarUrlSup.showAvatarUrl with named arguments: binding, level, shortName, avatarUrl and initial. The sibling adapter, CommonChooseDovecoteAdapter, uses the same names and has the same trouble. The helper's declared parameter names probably differ from these, so the compiler rejects the call. Renaming the helper's parameters to fit the callers would ripple into every other caller. Passing the five values positionally is a smaller fix and stops the call depending on parameter names at all.

The cost is that the order now carries the meaning. Before switching, I need to check the helper's declaration and confirm it really takes the binding, then level, short name, avatar URL and initial, in that order. If two neighbouring parameters were both strings and got swapped, the code would still compile but draw the wrong avatar. A quick check should confirm that a row with a URL shows the image, and that a row without one falls back to the short name or initial.